The bookmark midazo fragment still types its request builders and callbacks with the app's own observable and consumer wrappers. The related screens (policy, special adapter, early-bird) are being moved to the standard RxJava 2 types, so this fragment needs to follow. It also imports `UserInfoManager` from the old `com.telrerex.helper` package, while that class is now referenced under the `com.dramedex.tf1.telrerex.helper` package. The fragment should build against the same reactive types and helper package as the rest of the app. Delete-bookmark, vote, error handling and select-all behaviour must stay exactly as they are.

The fragment has two static request builders. `deleteBookmarkObservable` calls `api.getSetInterestObservable(isGf, …, false)`, and its comment says the emitted argument is ignored and every id gets a false interest flag. `voteObservable` calls `api.getVoteObservable(…, voteTime)`. Both are declared to return `JoinObservable`. The callers, `requestDeleteBookmark` and the vote flow, pass these builders into `api.emit` as lambdas of the form `o -> …`, together with a `Consumer2`. The same `Consumer2` type is used for the select-all group observation and for the `ErrorCodes.takeAction` retry callback inside the vote response handler. `UserInfoManager` is imported from `com.telrerex.helper`.

The sibling files are switching the same roles to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Consumer`. The policy screen also imports `UserInfoManager` from `com.dramedex.tf1.telrerex.helper`. This fragment shares `ObservationManager` and `ErrorCodes` with them, so it should probably move in the same step. Otherwise it keeps depending on wrapper types the rest of the code is leaving. I still need to check that `emit`, `startObservationForGroupSingle` and `takeAction` accept the RxJava `Consumer`, and that `getSetInterestObservable` and `getVoteObservable` return something assignable to `Observable`.

I will do a plain type swap rather than add an adapter between the old wrappers and RxJava. An adapter would keep two parallel abstractions alive. The anonymous classes already override `accept(T) throws Exception`, which is the RxJava `Consumer` signature, so their bodies need no change.

Some details need care. `requestDeleteBookmark` takes a raw `Consumer`, and the builders return a raw `Observable`, mirroring the raw wrapper types they replace. I will keep them raw instead of guessing a type parameter, and accept the unchecked warnings for now. External callers of `requestDeleteBookmark` pass a `Consumer2` today, so each of them has to change to the RxJava `Consumer` along with this file. I still need to search for those callers. The unused `Object o` parameter stays, because the `emit` lambda shape still supplies it. The `UserInfoManager` import must point at whichever package actually holds the class now. Having both old and new imports would not compile.

The build is the main check, since nothing here changes behaviour. Beyond that, a test should pin down a few things. Deleting selected bookmarks still hands every id to the set-interest call with a false flag, and the result still reaches the caller's consumer. The vote flow still parses the vote time and passes the ids and time to `getVoteObservable`. An error response still goes through `ErrorCodes.takeAction`, and its callback still runs the server-error branch. The select-all observer should still recount the selected items whenever the group changes.